The Robolectric tests each carry their own copies of the same screen-driving helpers. One helper follows the intent an activity started and sets up the next screen. Another builds an activity's options menu by hand and picks an item from it. The printer tests also repeat the Bluetooth pairing and printout-capture setup. In PickOffenceTest the copies have already drifted: one test spells out the menu steps inline with its own comment. I want these actions to live in one shared place so that every test drives the app the same way, and so that a fix to any of them reaches all tests.

PickOffenceTest has its own private next(from, type). It reads the activity's next started intent, asserts the component class name, and builds and sets up the target activity. favouritesListUnmarksAndOpensTheCompoundForm builds a RoboMenu, calls display.onCreateOptionsMenu on it, and finds action_simpanan. It asserts the title is "Simpanan" and calls onOptionsItemSelected. The inline comment explains why: DisplayMessageActivity's onCreateOptionsMenu does not call super, so ShadowActivity.getOptionsMenu stays null. PrinterAndScanTest has the same next and the same menu code inside fromMenu, and KompaunFormTest probably has similar copies.

I am moving these into a package-private Screens class with static next and menu helpers, and each test imports them statically. Static imports keep the call sites as short as the private helpers were. A common base test class would also work, but it would tie the test classes into an inheritance chain just to share stateless functions. The shared next also idles the main looper after setup, so posted work finishes before a test inspects the new screen. That change in behaviour applies to every caller, and PickOffenceTest's assertions may need a check in case any of them relied on the looper not being idled. The shared menu does not check the item title, so this test no longer asserts "Simpanan". That check is lost unless I keep it separately. I accept the loss, because the test goes on to check that FavListActivity opens, and that confirms the right item was picked.

After the move, the MenuItem and RoboMenu imports become unused in this file and go. The Intent and Activity imports may still be used elsewhere in the file, so I need to check them before removing anything. The favourites test should still pass unchanged otherwise. It should open FavListActivity from the Simpanan menu item and show the two favourite rows.